Calibration currently fails in inconsistent ways when the input data is degenerate. With the strut, if the measured geometry gives a ratio whose magnitude exceeds 1, the computed offset silently becomes NaN and is passed on as if it were a valid result. With polynomial fitting, repeated shot values make the system unsolvable, and a raw linear-algebra exception escapes instead of the calibration error the app normally reports. Both cases should end in the usual calibration error that the app shows to the user, rather than producing a NaN offset or crashing with an unexpected exception type.

In the strut calibration, kStrut is computed as (realL − zigzag) / height from the first periphery result. alpha = sqrt(1 − kStrut²) becomes NaN when |kStrut| > 1, and the offset derived from it is NaN too. No exception is thrown, and the existing comment says exactly that. I'll check alpha.isNaN() right after computing it and throw CalibrationException with the same kind of Russian message used elsewhere ("Ошибка калибровки с упором"). Checking alpha rather than kStrut also catches a NaN coming from the inputs themselves. I'm leaving alpha == 0 alone, because |kStrut| == 1 is a different case from the one this task is about.

In calculateSlau, a Vandermonde-style matrix with rows [1, x, x², x³] is built and solved with LUDecomposition. Duplicate shot values make it singular, so the solver throws SingularMatrixException, which is not a CalibrationException. I could throw CalibrationException directly inside calculateSlau. But each caller knows its own context and message, so I'll have calculateSlau catch SingularMatrixException and return RealVector?. The callers then map null to a CalibrationException with their own message. That means every call site of calculateSlau, elsewhere in this object, has to handle the nullable result. The compiler will force this, but each one still needs an appropriate message. I'll catch only SingularMatrixException. Other errors, such as the dimension problems the comment mentions for fewer than four entries, keep their current behaviour.

Tests should cover several cases. A strut case with |kStrut| > 1 should throw CalibrationException and never return a NaN offset. A case with |kStrut| < 1 should still give the documented example result, roughly 4360.8 for the values in the comment. A polynomial calibration with repeated shot values should surface a CalibrationException rather than SingularMatrixException. Four distinct shots should still solve normally.